UiUpdateRunnable types its host as an unclear `androidx.appcompat.app.e_2` and calls `AudioStationsActivity.formatTime`. Callers pass ordinary AppCompat activities, and the formatter is now named differently. It should accept a plain AppCompatActivity and use the current duration formatter so that it compiles with the rest of the app.

Right now UiUpdateRunnable stores its host as `androidx.appcompat.app.e_2` and takes that type in its constructor. It switches on `mode`. Case 0 casts the host to AudioStationsActivity and writes the formatted position into both `durationText` and `remainingTimeText` through `formatTime`. The default case casts the host to PrayerActivity and scrolls `scrollView` to `position`. Its siblings (CompletionListener, DialogDismissListener, ActivityCallback) are moving to `AppCompatActivity`, and TimerTickRunnable is switching to `formatDuration`. This class has to follow on both points, or callers passing an AppCompatActivity and the renamed formatter will no longer line up.

I am keeping the field typed as the AppCompatActivity base, not narrowing it per mode. The runnable serves two activity types and already casts on mode. A wrong mode/host pair still throws ClassCastException, and that behaviour stays as it is. A test should check that case 0 sets both text views to the same formatted value and that the default case scrolls to the given y-offset.